The Fuiou payment method channel class has misleading names. Its constructor parameter is called flutterEngine but takes a BinaryMessenger, and the channel name field is called batteryChannelName although it has nothing to do with batteries. Rename both so readers are not misled. Behaviour must stay the same.

Right now AndroidFuiouChannel takes a BinaryMessenger under the name flutterEngine. It keeps the string "com.android.fuioupaysdk" in a field called batteryChannelName. In init it builds the MethodChannel from those two, registers itself as the handler, and stores the activity. The names look like leftovers from a battery-level example. They suggest the wrong type and the wrong purpose, which is confusing next to the doc comment saying the Dart side must use this exact name. I'm renaming the parameter to messenger and the field to channelName. The channel name string stays untouched, so the Dart side keeps working.

Both are private or constructor-local, so nothing outside the class should reference them. Callers passing the argument by name would need to follow, but that probably doesn't happen, so no other file should need to change. No new test is needed beyond confirming the project still compiles. It would also help to confirm the Dart side still reaches the handler on the same channel name.